The Robolectric Compose tests build a ComponentActivity, take it with setup().get(), and then let it go without tearing it down. Activities, composition and lifecycle state may then linger into later tests in the same run. Each test should end its activity cleanly once its assertions pass.

Right now labelsShowTheirTexts builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The ActivityController is dropped, so nothing can move the activity past resumed. The ComposeView and its composition stay attached to a live activity after the test. The same pattern shows up in many tests: NativeWebScreenTest, PrivacyDialogTest, HomeScreenTest, BookArchiveScreenTest, MainActivityTest and ReadingActivityPopupTest. I want the teardown to be a single call that is the same everywhere.

So I keep the controller and get the activity from it. After the final assertEquals on the texts, I call a shared end extension from app.testing. What end does inside, presumably pause, stop and destroy, still needs a look. Copying those calls into every test would be worse. Because the call comes after the assertion, a failing test still skips teardown, which is acceptable here. The test should keep checking "Chapter one", "Padded" and "Plain" in order, and it should still pass with the teardown in place.